In the client class that answers whether a session's movies or bars have finished, isSessionMoviesEnd and isSessionBarsEnd assign the comparison result to a throwaway local and then return that local. This is a small readability cleanup. Both methods should return the comparison directly, with behaviour unchanged. The aim is less noise in code people read often.

Right now isSessionMoviesEnd and isSessionBarsEnd each declare a boolean isEnd at the top. They set it to currentCycle >= cycleTotal only after logging, then return it. The variable carries nothing. It is written once and read once, and it makes the reader look back up the method to see where it gets its value. The same pattern sits in the neighbouring storage and gain-config code, where a result or imageUri local is filled in and returned right away. I'm tidying those in the same sweep so the style stays consistent.

The fix is simply to return currentCycle >= cycleTotal directly. The comparison stays exactly as it is: greater-than-or-equal, not strict. The preference read, the CycleDao setup, the field assignments and the two logMessage calls run before the return just as they do now, so nothing shifts in order or side effects. No callers need to change, because the signatures are the same. There is no new behaviour to test. Any existing check should still pass, especially the boundary case where currentCycle equals cycleTotal and the method must return true.